When a USB video device connects, the service builds a brand-new settings object just to check whether auto-record is on. It should read that flag from the settings the service already holds, so one source of settings is used consistently.

In connectDeviceCoroutine, an extension on UsbService, the auto-record flag for streamListener is read by constructing AppSettings(this@connectDeviceCoroutine) on the main dispatcher every time a device connects. UsbService already keeps its own AppSettings in a lateinit `preferences` field. Building a second instance duplicates setup and risks the two drifting apart if AppSettings ever caches state. The extension can't use the field today because it is private, so I widen it to internal, just as `binder` and `connection` already are. I considered passing the flag in as a parameter, but reading the existing field keeps the call site unchanged. After the switch the AppSettings import in this file is unused, so I drop it.

Since `preferences` is lateinit, it has to be initialized before any connect runs. That is probably done in onCreate, but I still need to check. A test should confirm that autoStart matches the service's own preferences.isAutoRecordEnabled when a device connects.